Passenger seat adapter items still use the old AdapterItem.Id type, while other adapter items such as carriage rows already use AdapterItem.AdapterItemIndex. All adapter items should share one id type so that ids compare consistently across the adapter and item diffing keeps working.

Right now PassengerSeatAttachment takes AdapterItem.Id in buildGuestAttachment and buildAttachmentPassenger. It also builds the PassengersGroupStandardAdapterItem id as AdapterItem.Id(attachmentKey, Int.MIN_VALUE). PassengerStandardAdapterItem and PassengerStandardNotPlacedAdapterItem now declare their id as AdapterItemIndex, so this builder has to follow. These methods are overrides, so the declaring interface or base class needs the same parameter type, and every caller that passes an id into them needs a look. I want a straight type swap here, not a conversion step between the two id types. Keeping both would leave ids that never compare equal across item kinds.

The group id keeps the same two positional arguments, attachmentKey and Int.MIN_VALUE. I still have to confirm that AdapterItemIndex takes them in the same order and meaning that Id did, because CarriageAdapterItem now names its argument indexInGroup. Int.MIN_VALUE probably keeps the group id apart from its passengers' ids. A test should check that the group item and the guest and host passenger items get the same ids as before, and that diffing still matches them.